Every node gets a set of node properties even when its definition carries no attributes, so nodes like gateways or events end up with defaults that were never configured. Only nodes that actually declare attributes should get node properties, so lookups see real configuration.

Right now handleNodeProperties always builds a NodeAttributes for the node and sets its nodeId. When BpmnXmlUtil.getAttributes returns null or its attribute list is empty, the loop runs zero times and a default-valued object is still produced. The old comment relies on this: every node has one, and permission checks read the first one. The cost is that such checks can pick up synthesized defaults rather than real, designer-written attributes. I want the method to return early when the attributes element is missing or its items are empty (BeanUtils.isEmpty). The object is created only after that guard, so the loop can drop its null checks on items.

Nodes without attributes will then have no node properties at all. Anything that assumed one is always there probably needs a look. The test helper for user tasks should behave like the designer's output: it adds a default attribute block unless the extensions already bring their own. Tests that prepared state by hand to work around the old behaviour may need revisiting. A test should check that an attribute-less node has no properties and that a configured node keeps its values.